In the user-works list data, the lists built in both load-more and reload are held in a variable called `mapNotNull`. That is misleading, because the code uses `mapIndexed` and drops no nulls. Give it a name that says what it holds, in line with the other per-user list sources, so readers don't go looking for filtering that isn't there.

Today `UserWorkScopedData` builds its list in two places, `doLoadMore` and `doReload`. Each turns `value.scene` into `UserWork` items with `mapIndexed` and `toUserWork` and stores the result in a local named `mapNotNull`. Load-more offsets positions by `getData().size`. Reload starts them at 0. The name points to a `mapNotNull` call and so suggests null filtering, but every scene item maps to one work and no nulls are dropped. The karaoke list source already calls the same value `works`. I'm renaming the local to `works` in both methods and passing it to `callback` as before.

This is a rename only. Same type, same position math, same page handling: `page++` in the load-more continuation and `page = 2` after reload. I'm deliberately not switching to a real `mapNotNull` that drops items. That would change indices and counts and is a separate decision. Along the same lines, the karaoke source renames its lambda parameters `r` and `it` to `result` and `item`. Behaviour stays the same, so existing tests on positions and page advancing should still pass. A check that positions continue from the current list size after load-more and restart at 0 after reload covers it.